When the invite screen fails to load the share-code info, it asks again right away and keeps doing so until the request succeeds. Under a bad network this hammers the server and keeps the loading UI churning. Retries should wait a short interval between attempts.

Right now InviteCodeContinuation.run fetches the share info once. On success it fills the invite number view and sets inviteCode and inviteLink on the InviteActivity. Any other result immediately launches a fresh InviteCodeContinuation through activity.lifecycleScope.launchLoading. Nothing spaces these attempts out, so a persistent failure turns into a tight loop of requests. Each one probably also shows a loading indicator, though that depends on how launchLoading behaves.

Since run is already a suspend function, the simplest fix is to call kotlinx.coroutines.delay for 2000 ms in the failure branch before relaunching. This keeps the existing retry structure and needs no scheduler or handler. Because delay is cancellable, the wait probably ends when the lifecycle scope is cancelled, for example when the activity is destroyed. A backoff or retry cap would be nicer but goes beyond what is asked. The header comment needs to mention the 2 s wait. A test should pin down that a failed response triggers no new request before the 2 s have passed, and that a successful response schedules no retry.